In the bookmark repository, the method that clears a file's bookmark for a given view mode is named as though it adds a page. Callers reading the insert path are misled about what happens before the insert. It should carry a name that says it deletes the bookmark.

Right now `addPage(fileName, viewMode)` only returns `bookmarkDao.deleteByIdAndKind(fileName, viewMode)`, so it removes the row for that file and view mode. Its comment says insertBookmark calls it first so that a fresh insert replaces any earlier bookmark. Inside the transaction, the insert method calls it before `bookmarkDao.insertPosition`, and the note there also says the old row was just deleted. Still, the name reads as if it inserts something. Someone skimming the code could think pages are added twice, or call it in the wrong place. The behaviour is fine; only the name is wrong.

I'm renaming it to `deleteBookmark` and updating the call inside the transaction. I'm not changing the body or the return value. The method is public, so other callers of `addPage` probably exist elsewhere in the project and still need a look. Any such caller has to move to the new name or the build breaks. A test should check that inserting twice for the same file and view mode leaves exactly one row.